The sheet scaffold's restarter declares its scroll behavior and content fields with opaque type names (ut0, de0). This makes it hard to tell what each parameter is. They should carry readable type names, consistent with the rest of the screen code, so the class can be understood and maintained.

SheetScaffoldRestarter holds everything needed to recompose the sheet scaffold: title, onBack, scrollBehavior, actions, content, and the changed and defaults masks. Today scrollBehavior is typed as ut0 and content as de0. Neither name says anything. The constructor passes these straight into its fields, so a reader has to chase the types elsewhere to learn that one is a top app bar scroll behavior and the other a one-argument block. I'm retyping the field and constructor parameter to TopAppBarScrollBehavior and OneArgBlock. Only the names change. Field order, the masks and assignment stay exactly as they are.

This can't be done in this file alone. SheetScaffoldContent takes the same scrollBehavior and content values and needs the same retyping. Every implementer of de0 (ShrinkToFitCallback, SelectedSemantics, HeadingSemantics and others) has to switch to OneArgBlock, as do the callers such as segmentedRow and LottoScreen's onSelect. The main check is that the project still compiles and that no reference to the old names is left anywhere.